The flight key handler and the armor tick code use oddly named locals: a dollar-prefixed map for procedure inputs, and a material variable called enuma. Some armor ticks also compute position values they never use. These names should be clear and consistent, and the dead code should go, with no change in behaviour.

In the flight key message handler, onMessage takes the server player, schedules a task on the world's thread, builds a HashMap named $_dependencies, puts the player under "entity", and passes the map to ProcedureFlightOnKeyPressed.executeProcedure. The dollar prefix is legal Java but unclear and out of place in handwritten code. The hat armor items use the same prefix, and the armor items name the shared material enuma. The hat helmet and boots ticks also compute x, y and z from the entity and never read them.

I am renaming the map to dependencies everywhere and the material to material, and dropping the unused coordinate locals. This is a local rename only. The key "entity", the procedure called, the scheduling and the return of null all stay the same. No test should change. A quick check that the flight key still reaches the procedure with the player is enough.